The modern dashboard shows the modules and the SAP bill summary, but its usage gauge stays empty: no last-bill-cycle gas against the same cycle a year before, no monthly average and no year's highest, and some fields read "Not applicable". Once the bill summary is up, the gauge should fill in from the account's reads. The last payment from the bill summary must stay on screen, because the gauge data does not carry it.

Today the listener handles "GET_MODERN_DASHBOARD_DATA_TAG" by dismissing the loader, hiding the no-data view and calling onDashboardDataLoaded, which only adds the home tab from the result and sets up the tabs. The SAP bill summary probably reaches this same handler too. Nothing ever asks for the gauge data, so the gauge has nothing to draw. I'll pass the response tag into onDashboardDataLoaded. When the tag is "GET_SAP_DASHBOARD_DATA_TAG", it calls a new presenter method, requestModernDashboard, and then draws the bill summary as before. That method posts the account number and user id to Dashboard/GetDashboardData. I chain the call here, after the bill summary, instead of firing both at startup, so the gauge answer always lands on top of a summary that is already drawn.

The gauge answer has no last payment. Before redrawing, I copy the service request from the first tab entry's data into the new NotificationResponse. That cast assumes tab 0 is the home tab holding a NotificationResponse; I guard on tabEntries being non-null and on the result's type. I still need to check that calling addHomeTab a second time replaces the home tab rather than adding another one. The test should check that exactly one GetDashboardData request is made, and that the gauge shows 17 of 21 with "Last Bill Cycle" and the centre text "17". It should also check that ".90", "19.75SCM" and "23.50SCM" appear and that "Not applicable" does not.